The About screen's activity holds two JSON fields named jsonObject1 and jsonObject2, and the store-redirect branch uses locals named uri1 and i1. Nothing in these names says what they hold, so anyone reading the update checks has to trace each assignment to learn which is the app-upgrade response and which is the firmware "data" object. We want names that say what each value is, so the app-update and firmware-update paths read clearly at a glance. Behaviour must not change at all: same requests, same messages, same store links.

Two separate update flows live in this activity. The app-upgrade request's onHttpSuccess stores the whole response in jsonObject1 and posts to getUpdateInfoSuccessHandler. That handler checks isNull("data") on it and either shows the "latest version" hint or reads versionName from the data object. The firmware request does something different. It stores only the "data" sub-object in jsonObject2, and only when data is non-null, then signals getWareInfoSuccessHandler. Later, when the main version is "V10012", code reads versionName, downloadUrl and updateLog straight off jsonObject2.

The numbered names hide a real asymmetry: one field holds a full response, the other holds only its data payload. A reader who assumes both are the same kind of object will get it wrong. So I'll name them appUpdateResponse and firmwareUpdateData. "Response" marks the object that still needs getJSONObject("data"), and "Data" marks the one that has already been unwrapped. I thought about making the two symmetric by storing the full firmware response too. That would change when and how the null check happens, and this is meant to be a pure rename, so I'm leaving the shapes alone and just labelling them honestly.

In the store-redirect branch, uri1 and i1 have no sibling uri or intent to tell apart from. The suffixes add nothing, so they become uri and intent. The huawei check still picks the appmarket scheme, and every other channel still gets market. Before settling on those names I need to confirm that no other local called uri or intent is declared in that same scope, or the compiler will reject the shadowing. The enclosing handler's locals aren't fully in front of me, so I'll check as I edit.

Both fields are private, so every reference should sit inside this class. I'll rename each use and make sure none is left, especially in the handlers and the firmware-version block. The firmware field can stay null when the server returns no data. The code path that reads it only runs after the "data present" message, and this rename doesn't touch that ordering or null-handling.

Sibling activities are getting the same treatment at the same time. FindPasswordActivity's _intent and _phone become intent and phone, LoginActivity's strjsonObject becomes userJson, RegisterActivity's totalTT becomes secondsLeft, and UserInfoActivity's bean/bean2/bean3 become province, city and district. So this file fits a consistent naming pass rather than standing alone.

No new behaviour means there's nothing new to test. What matters is that existing behaviour holds. A build proves nothing dangles. A check on the app-update path should confirm that a null data field still shows the "latest version" hint and a populated one still compares versionName. On the firmware path, the V10012 branch should still pass the same downloadUrl, updateLog and versionName to actionDownloadWareFile. The market redirect should still open the appmarket scheme on the huawei channel and market everywhere else.